CounterSnapshot's fields have misleading names. The surface width and height are called sampleCount and errorCount, so the resolution string in ContextInfoMetric looks like it joins unrelated counters. The fields should be named for what they hold, and the code that reads them should stay correct.

ContextInfoMetric builds its resolution text from the last counter snapshot. It joins sampleCount and errorCount with an "x", and the comment explains the result with 1080 and 2340. According to their doc comments, those fields really are the surface width and height in pixels. lastTime is the frame timestamp and droppedCount is the EGL blob cache size. The output is correct, but anyone reading this code has to trust the comment over the names. I want to rename the fields to timestamp, surfaceWidth, surfaceHeight and blobCacheSize. A comment-only fix would leave the misleading names in every caller.

Renaming touches every reader and writer. That includes the native-read loop in RenderStageSource, GpuStatCollector's copy into the per-frame entry class, which is worth renaming to FrameEntry along with its fields, and MonitoringTest. The CPU timing structure has the same problem and should get matching names there too. The read order from the native reader must not change. Only the names change, so the resolution string here should still come out as "1080x2340" for those values. The InHouse suffix logic stays untouched. The existing test assertions on positive width, height and cache size, and on increasing timestamps, probably cover this once they are renamed.